When I drive the app with the start console under Robolectric, the screen it prints after a tab switch or a new route is unreliable. Nothing lays out the Compose screens between steps, so bounds and the merged tree can be stale or empty. I also have no way to see the raw semantics tree with each node's bounds, which I need for working out why a step cannot find or scroll what it targets. The console should lay out its screens as a device would, and a step should print that unmerged tree.

Today the console's pass loop only idles the main looper in 100 ms steps. Robolectric runs no draw pass, so Compose roots are never measured or laid out unless something asks for it. The semantics nodes the console reads can then carry stale bounds or miss content. I want AppStart to expose a layout over the roots under given views, calling measureAndLayoutForTest on each. It should be called inside every pass iteration, guarded like the idle, over windowViews() so dialogs and popups get laid out too. AppStart's own start loop should do the same. I also move the default uncaught-exception handler after AppStart is built, probably so that whatever AppStart sets up does not replace the console's reporter.

For diagnosis I add a "tree" step. It needs nodes to take a merged flag and walk unmergedRootSemanticsNode when that flag is false. For each node it prints the id, boundsInRoot and config, indented by one more than the number of parents, so bounds problems show. The unmerged tree is the right view here because merging hides the children a scroll or text search actually lands on. The doc comment should list the step. A check should confirm that after a tab switch the printed screen shows only the new page, and that "tree" output carries bounds that are not zero once layout has run.